In the admin list of online-class tutors, the withdraw button sometimes shows on rows where it shouldn't, such as a tutor with zero balance. Also, after confirming on one tutor, a tap on another tutor's button can withdraw without asking first. Each row should show the button only when it applies, and each tutor should need their own confirmation.

Right now `onBindViewHolder` sets `holder.tcair` to VISIBLE when its condition holds, probably a non-zero balance, but never hides it when the condition fails. RecyclerView reuses row views, so a row that once showed the button keeps it after being rebound to a tutor like Eko with saldo 0. An explicit `View.GONE` in the else branch makes each bind set the state fully. The confirmation uses a single adapter field `ada` that flips from "1" to "2" on the first tap. It is shared across all rows, so once any row is armed, the next tap on a different row goes straight to the withdraw branch.

I'd rather not add a per-holder flag, because holders get recycled. Instead I'll store the phone number from `holder.bhp` in `ada` and compare against it. A tap on a different tutor then re-arms for that tutor and shows "Yakin !". Only a second tap on the same tutor proceeds. Whether the withdraw branch resets `ada` afterwards still needs a check. The test should assert that Eko's row at position 0 has `tcair` GONE, and that Ani's withdraw still needs two clicks.